The default branch of TextMaskTransformer builds the masked text in a mutable holder typed as CameraSelectorHolder, with its value in a field called text. That class has nothing to do with cameras or text masking, so the code reads as if it were tied to camera selection. The transformer should use a plain, general-purpose mutable reference holder, and its masking output should not change.

Right now the default case takes the output text and keeps a mutable string in a CameraSelectorHolder, through its text field. It walks each character and appends it. After position 2 it adds "   |   ", and after position 13 it adds a single space. Then it wraps the result in AnnotatedStrings.of and hands the same holder to a NavigationHolder with tag 7, which probably uses it for offset mapping. The trouble is only the holder type, since borrowing a camera-named class as a string box misleads readers. The Kotlin runtime's Ref.ObjectRef, with its element field, is the standard holder for this job, so I'll use it rather than write a new one. The same swap is probably due in WalletScreens, where a selectionState has the same type.

The risk lies in NavigationHolder. It receives the ref and probably casts it back to read the text. Whatever it casts to has to become Ref.ObjectRef too, or the mapping will throw at runtime, and I still need to check that. The append order and the positions 2 and 13 stay the same. A test should pin the transformed string for a sample input, including inputs shorter than 3 and shorter than 14 characters, and check that offset mapping still works.